The tablet main screen finds intent extras, native screen names, overlay fragment keys, preference keys and GCM targets by typing the same string literals over and over. These literals must match, character for character, the code that sends the intents and events, such as the GCM service, the overlay activity and the login flow. A single typo breaks push deep links or login redirects without any warning. I want every one of these keys to come from one shared definition, so both sides cannot drift apart. The misspelled native-screen subscriber name should also be fixed. Behaviour must stay the same.

The main activity currently reads push data with hand-typed keys. It uses "url_from_notification", "digital_coupon_id_from_notification" and "campaign_name_from_notification" in the onNewIntent-style branch and in handlePushNotification, and uses "digital_coupon_id_from_notification" again in the coupon case of startNativeScreen. It routes native screens by switching on literals like "MESSAGES", "VOUCHER", "PRIVATECARD", "SETTINGS", "SCANNER" and "TCHIBOEXPERIENCE". It posts WaitingForLogin with "VOUCHER" or "PRIVATECARD", tags overlay activities with "OVERLAY_FRAGMENT_KEY" plus "NEWSCENTER" or "SETTINGS", and checks the "sentTokenToServer" preference before starting GcmTabletRegistrationService with a "gcmTarget" extra. Each of these strings has a partner somewhere else that must be identical. The only thing tying the two sides together is that someone typed them the same way.

My plan is to use constants owned by the classes that define each contract. The GcmService base class gets the notification extras and GCM_TARGET, since GcmTabletService already switches on the coupon key and is its natural owner. GcmRegistrationService gets SENT_TOKEN_TO_SERVER_KEY. OverlayFragment gets the overlay key and its values. NativeScreen holds the screen names. I prefer this to a single catch-all constants file because each constant sits beside the code that reads it, and the other tablet classes (OverlayActivity, SettingsActivity, SocialMediaDetailAdapter, GcmTabletService) can point at the same definitions.

One constraint matters here. startNativeScreen switches on a String, and Java case labels must be compile-time constants. So NativeScreen has to expose static final String fields, not a real Java enum, even though it lives in an enums package. That also keeps WaitingForLogin and GoToNativeScreenEvent working with plain strings.

The riskiest part is that the switch labels change names as well as form. "MESSAGES" becomes NativeScreen.NEWSCENTER and "VOUCHER" becomes NativeScreen.COUPONS. If those constants do not keep the old literal values, screen names coming from the web layer, and any sticky WaitingForLogin already posted, will stop matching. I still need to check whatever produces GoToNativeScreenEvent, probably a JavaScript bridge in the web view. I also need to check the WaitingForLogin consumer after login, to confirm they use the same values or are moved onto the same constants. The same check applies to the coupon extra that CouponActivity reads, and to the overlay key values OverlayFragment.newInstance switches on. The "MIVEVEL" target value stays a literal for now.

I am renaming onGoToNatvieScreen to onGoToNativeScreen. greenrobot EventBus finds subscribers through @Subscribe, so the method name should not matter. If the project uses a generated subscriber index, though, it probably needs a rebuild so the index refers to the new name. handlePushNotification keeps its behaviour: it removes the url and campaign extras from both the bundle and the activity intent. It removes the coupon extra only from the local bundle, so the coupon screen can still read it from getIntent() after login.

Tests should pin down the round trip. A notification intent built by GcmTabletService with a coupon id must reach CouponActivity with the id when the user is logged in. When the user is logged out, it must post WaitingForLogin with the coupons screen, keep the id on the activity intent, and open the coupon screen after login. A URL notification must open the web view and clear the extra, and a campaign name must be tracked once. Each native screen name the web layer sends must start the matching activity, and the overlay activities must still receive the right fragment key.